The billing listeners no longer line up with the rest of the SDK. They call parameter checks through helper classes that differ from class to class, and they use a main-thread dispatch name that BillingHelper probably no longer exposes. They should build against the current helpers, use one standard null-check, and keep callback behaviour exactly as it is.

ProductDetailsListener forwards product results to the main thread. onSuccess wraps the list in a FirstProductDetailsNotifier, which delivers only the first product. onError checks that the error string is non-null and then posts a ProductErrorNotifier. Both go through BillingHelper.runOnMainThread. The check comes from ad.widget.show.Preconditions, while a sibling class, BillingCallbacks, uses NullChecks for the same job. The dispatch entry point on BillingHelper is probably now dispatchToMainOf, taking BillingHelper.INSTANCE first as before. I would rather repoint every caller than keep an alias under the old name.

I'm moving the checks to kotlin.jvm.internal.Intrinsics, so there is one well-known source instead of several local wrappers. I'm keeping the method each class already uses: checkParameterIsNotNull here and in BillingEventDispatcher, checkNotNullParameter elsewhere. That way a null error still fails before anything is posted. BillingEventDispatcher, PurchaseListenerStub, BillingCallbacks and the price callbacks get the same edits, and PurchaseResultListener becomes PurchaseListener. Any remaining callers of the old names still need a look. A test should check that onError(null) throws, that a non-null error reaches the callback on the main thread, and that onSuccess still delivers only the first product.